The home screen's action buttons still point at a toggle action class and four named button-content slots that are being folded into the shared link panel, where slots are now numbered. Other screens have already moved to the shared slots, so this screen is the one left on the old names and it needs to follow. Both layouts must look and act exactly as before: the single full-width button in normal mode, and in compact mode a full-width button above a row of two. Each button must still report the same choice to the item-click callback.

Today `HomeScreenContent` builds its button area in one of two ways, depending on `compact`. When not compact, it remembers one `SwitchLambda` in mode 0, keyed on `query` and `onItemClick`, and hands it to `E_2.b` with `LinkPanelKt.singleButtonContent`. When compact, it shows a full-width button backed by a mode-1 `SwitchLambda` with `firstButtonContent`. Below that comes a row holding a weighted mode-2 `SwitchLambda` button with `secondButtonContent` and a `ContextStateAction` (variant 13) button with `thirdButtonContent`. Above all this, the content block passes `onBack` straight into the `ContentLambda` constructor.

The trouble is that these names are going away. The toggle action now lives in `ToggleLambda`, whose three modes check the URL in the `ClipboardItem`. If it is valid they call the callback, with FALSE in modes 0 and default and TRUE in mode 1. If not, they set the error flag through a helper on `LinkPanelKt`. The button contents have become numbered composable slots on `LinkPanelKt`, just as the other screens now use `composable6`, `composable8`, `composable9` and `composable11`. `ToggleLambda` takes a `functions.Function1`, but `onItemClick` is declared as `H5.l_2`. `ContentLambda` probably expects a `functions.Action` for its back callback as well.

I'll cast at the call sites instead of changing the declared types of `onItemClick` and `onBack`. Those fields are part of how this class is built and used elsewhere, and changing their types would spread into every caller. I still need to confirm that the objects stored there really implement `functions.Function1` and `functions.Action` at runtime. If they don't, the cast moves a compile error to a `ClassCastException` on first composition. The new slot names are opaque, so I need to check that the four numbers I pick map to the old single, first, second and third contents in that order. Swapping two of them would compile and quietly put the wrong label on a button.

The behaviour around the swap has to stay fixed. The remember keys stay `composer.f(query) | composer.f(itemClick)`, so the action is rebuilt only when those change. The modes stay 0, 1 and 2, and in `ToggleLambda` mode 2 falls to the default branch and passes FALSE, the same as mode 0. The `ContextStateAction` button and its variant 13 are left alone. The group bookkeeping is untouched, and the comment about pairing each `e0` with `q(true)` and each `a0` with `q(false)` still holds. The only comment that changes is the one naming `SwitchLambda`, which should now name `ToggleLambda` so it doesn't mislead.

Nothing else in this file uses the old names as far as I can tell. I should still search the project for leftover uses of `SwitchLambda` and the old content field names before removing them. Some may sit in files I haven't opened yet.

A test should render both layouts. In normal mode it should tap the single button with a valid URL and expect the callback to receive false. In compact mode it should expect true from the full-width button and false from the left row button. With an invalid URL it should expect no callback and the error state set to true. A further check should confirm that each button shows the same content it showed before, which guards against mixing up the numbered slots.